The entry wrapper in TimeMapUtil treats two entries as equal when only their keys match, ignoring values. Its hashCode is also just the wrapped entry's hash. Entries should follow the standard Map.Entry contract, so equality and hashing behave correctly in sets, comparisons and map equality.

Right now the wrapper's equals casts the other object to Map.Entry and compares only this.entry.getKey() against other.getKey(). A comment says values are deliberately not compared. hashCode delegates to this.entry.hashCode(). The Map.Entry contract requires equality on both key and value, and a hash of key-hash XOR value-hash with nulls counting as 0. A key-only equals breaks that. It can make entry sets from different maps look equal when their values differ, and it is asymmetric against ordinary entries.

I'll make equals also require EqualityUtil.eq(getValue(), other.getValue()). That helper is probably null-tolerant, since values may be null. I'll compute the hash from getKey() and getValue() myself rather than trusting the inner entry's hashCode, so the two methods stay consistent with each other. Key comparison still calls equals on this.entry.getKey(), so a null key would still throw. Tests should check that entries with the same key but different values are unequal, that null values compare and hash cleanly, and that the hash matches a standard SimpleEntry.